When several blog-list fragments exist at once, such as in different tabs, they all end up showing data through whichever adapter was passed to the most recently created fragment. Each fragment should keep and use the adapter it was created with, so lists don't overwrite each other.

Today FragmentBlogsList holds its SingleLayoutAdapter in a static field, and newInstance writes adapter1 into that field before it builds the fragment. As a result, every live instance reads the same adapter, the one from the last newInstance call. Earlier fragments then bind and refresh through a list that belongs to a different fragment. The comment on the field even says this sharing happens. The fix is to make the field an instance member and assign it on the new fragment inside newInstance, after construction. I'm not touching headerView, which is also assigned statically there, in this pass. It has the same sharing shape, but the comment says the constructor nulls it, so it needs its own look.

One edge case is recreation. If the system rebuilds the fragment from its arguments without going through newInstance, the instance adapter will be null. With the static field it would have silently held some leftover adapter. I should check whether the code that uses the adapter in this class tolerates null, or whether callers always go through newInstance. A test should create two fragments with distinct adapters and assert that each one keeps its own.